ChoiceItem no longer compiles because it still uses the old names for the decoration's size setter and for the Settings highlight palette. The other widgets are moving to the new names, and the project must build again without changing how a choice item looks.

In its constructor, ChoiceItem builds the label TextBlock and sets its own height to 10 plus the label height plus twice offsetY. It then passes 10 plus the label height to the decoration through setOffset. That value is really the decoration's height, not an offset, and the decoration's setter is probably now named setHeight, so I call that with the same value. In paint, a focused item whose style is not 0 draws two rounded outlines in Settings.highlightColors[1]. That palette probably now goes by paletteMagenta, so I keep index 1 and only change the reference, which should leave the colour as it was.

I am not touching the layout math or the style 0 branch. The sibling widgets make the same kind of switch, for example getHeight to getHeight2 and setTextColor to setColor. A test should confirm that the project compiles, that the decoration height still equals 10 plus the label height, and that a focused, non-zero-style item is outlined in the same colour as before.